When a CheckReportBean is passed through a Parcel, for example between activities or across a configuration change, the video-title flag and the nested check data come back empty. Both values should survive parceling so screens that receive the bean can show them.

Right now writeToParcel writes the report description, an int, a string, two typed lists, the key_flaws and key_video parcelables, and key_items_tips. The Parcel constructor reads those back in the same order. The fields is_open_video_title and check are never written or read, so they arrive null on the receiving side. The fix is to add is_open_video_title as a string and check as a parcelable to both paths. They go at the end, after key_items_tips. Appending keeps the existing read/write order intact, and order matters here because a mismatch would shift every later read. The constructor's doc comment also needs updating to describe the new order.

I read check with Check's class loader, which assumes Check implements Parcelable. I still need to confirm that. A null check should be fine because writeParcelable handles null. A test should parcel a bean with both fields set and unmarshal it. It should assert that every field is equal, including is_open_video_title and check. It should also cover the case where check is null.